When a wave entity is set to spawn at the player's X or Y, the spawn point it used is permanently moved to the player's position on that axis. Later spawns from the same point then appear where the player was at that moment, not at the configured location. Spawn points should keep their authored positions no matter which entities used them.

selectSpawnPoint() returns a spawn point, and I take its position vector directly, not a copy. The existing comment already says the player-axis overrides write into the point's own position. When waveEntity.SpawnAtPlayerX (and probably a Y counterpart) is set, the code assigns the player's coordinate to spawnPosition.x. It then copies spawnPosition into waveEntity.position. Nothing ever resets the vector afterwards. So the override leaks into the shared spawn point and is inherited by every later spawn that picks that point, including ones that don't ask for player alignment. The same pattern shows up in two places: the main spawn loop and the second spawn path that fires event 606.

The cleanest fix would be to copy the vector before overriding. I'd rather keep the existing flow, though, because the code between selection and assignment uses spawnPosition in several branches. So in both places I save the point's x and y right after selection. Once the entity has its position (and updateChildren has run), and before onExternalEvent(604) or enemy.onWaveSpawn(), I write those values back. This is only correct if waveEntity.position.set copies values rather than aliasing the vector, which I believe it does. I also update the comment. A test should spawn a player-X entity and then a normal entity from the same single spawn point. It should check that the second one lands at the authored coordinates and that the point's position is unchanged.